The realtime analyzer base still builds and uses the older error detection analyzer, while the rest of the realtime pipeline, including the metric event dispatcher and the factory that creates the error detection analyzer, uses ErrorPercentageAnalyzer. Error-rate measurements from realtime analysis should come from that same analyzer, so both paths produce the same results. The path model interfaces have also widened their return types, for example node and child-path lists now come back as lists of some subtype. This code must keep compiling against those interfaces without unchecked casts or copying.

Right now RealtimeAnalyzerBase holds a final ErrorDetectionAnalyzer2 field. It builds it from a MetricGroupContext over the error detection metric group, the rule engine, the application profile config and the delta generator support. After the transactions are processed, it calls analyzeCounters with the transaction analyzer's path measurements and the root exec path. It then merges that analyzer's path measurements into pathMeasurements and bulkedMeasurements. In the incident sampling loop it skips any subscribed analyzer that is an instance of ErrorDetectionAnalyzer2, so error detection gets no latest samples.

The dispatcher and the static factory in RealtimeMetricAnalyzer are moving to ErrorPercentageAnalyzer. If this class stays on the old type, realtime analysis and event dispatch compute error rates with two different implementations. The constructor arguments stay the same, so I can swap the type in the field and the constructor call and leave the surrounding wiring as it is. The entry point on ErrorPercentageAnalyzer for feeding transaction counters is recordPathMeasurements, which takes the same two arguments, so that call changes name only. The code that reads getPathMeasurements afterwards stays the same. The comment about reading the transaction analyzer's measurements even when it is not subscribed still holds, because the guard on a non-null analyzer and the read of transactionAnalyzer.getPathMeasurements() do not change.

The instanceof check in the sampling loop matters. If I change the field and forget the check, it would test against the old class, never match, and error detection would quietly start receiving processLatestSamples. The check has to name ErrorPercentageAnalyzer so that exclusion from incident sampling keeps working. I should also confirm that the new analyzer really is a RealtimeAbstractAnalyzer in that list, or the check is dead code. That needs a look at its class hierarchy and at where it is registered, if it is registered at all.

The other part is typing. ProcessibleExecPath.getNodes() and ProcessibleExecPathLinkNode.getChildAndLinkedCustomTaggingPaths() now return lists with a wildcard bound. I could cast back to the concrete generic list, but that is unchecked and hides the real contract. Copying into a new ArrayList would allocate on a hot path that walks every subpath up to the maximum depth. Declaring the locals as List<? extends ProcessibleExecPathNode> and List<? extends ProcessibleExecPath> is enough, because analyzeSubPathTree only calls size() and get(i) on them and never adds. The same change is needed wherever these getters are used, such as PurePathWalker and the session writer.

Behaviour of the subpath walk must not change. The loop still goes by index up to size. Link nodes still recurse only while depth is below RootExecPath.MAX_SUBPATH_DEPTH, and deeper children are still dropped after the link node itself has been analyzed. The only edge case is an empty node list, which works as before.

For tests, I want a realtime run over a root path with failed transactions to produce error-percentage measurements through the base class. Those measurements should match what the dispatcher produces for the same input, and they should appear in both pathMeasurements and the bulked list. A second test should subscribe the error analyzer and confirm it is still left out of processLatestSamples while other subscribed analyzers get the samples. A walk over nested link nodes past the maximum depth should analyze the same nodes as before.